The service component editor shows only its Overview tab. The Resources panel for implemented services, required components and worker threads gets built, but the user has no way to reach it. Refreshing the editor for a changed document does nothing, because the pane's update is empty and the view's update throws. Users need a Resources tab next to Overview that stays in step with the document, can be opened on request, and reflects the current selection. Without it, a component's services cannot be edited.

Right now the pane's constructor builds both mTabOverview and mTabResources, but it only adds the Overview tab. The resources panel is left detached and can only be reached through getPanelComponentResources(). The pane's updateData(document) is empty. activateTab handles only TAB_OVERVIEW. On the view side, updateData() and getViewPane() both throw UnsupportedOperationException. So even a pane that had a second tab could not be refreshed or reached from the view.

I'll add the second tab using the same pattern as Overview: wrap the panel with CMFBarFactory.createScrollPane, take the localized title and ".tip" from TAB_SERVICES, and use ICON_SERVICE. TAB_SERVICES currently points at "comp.tab.methods", which is the wrong key, so it needs to become "comp.tab.services". Its index should probably match the order the tabs are added. I still need to check that the constant's value really is the second index. updateData will forward the document to both panels. activateTab will let TAB_SERVICES through to setSelectedIndex, and every other index stays ignored. The view's updateData will call the pane and refresh the title, tooltip and name, and getViewPane will return the pane. The existing listener comment about the first tab being selected before the listener exists still holds, because Overview is still added first.

Once the panel is visible, some defects in it show up. onTreeDataSelected records the selection but does not refresh the buttons, fields or the deprecation panel. Several button labels are built from the wrong button. Remove looks up the selected element by a narrower class than needed. All of these get fixed alongside. A test should open a component that has services, a required component and a thread. It should switch to the Resources tab, select rows and check that the fields follow, use add and remove, then save, reload, and confirm the data came back.